Nothing can get a CameraAREffectHandler from the video-flow SDK's Koin module: no binding exists for it, so asking for one fails at runtime. The camera UI needs to get a working handler from the graph, set up from the camera config and the flow's order providers, so AR effects can be applied.

VeFlowSdkKoinModule registers CameraViewModel, CheckableThumbsHolder, the sound source and the named order providers. It has no entry for CameraAREffectHandler, even though CameraAREffectHandlerDefinition already exists as a Scope.(ParametersHolder) -> CameraAREffectHandler value that builds the handler. I will register it as a factory and pass that value straight in as the definition, rather than wrapping it in a lambda like the neighbouring entries. The value already has the exact shape Koin expects. I choose factory over single, as CheckableThumbsHolder does, because a handler tied to a camera session probably should not be shared between screens.

The definition is becoming internal. This only works if the module and the definition live in the same compilation module, which probably holds but needs a check. The definition resolves several things. It uses the qualifiers "colorFilterOrderProvider" and "maskOrderProvider", which this module already registers, and "ioDispatcher". It also resolves CameraConfig, SdkManagerProvider, ArEffectsRepositoryProvider and the unqualified dependencies behind effectPlayerActionDataManager and externalSdkAnalyticsDispatcher. Whether all of those are bound still needs a look. A test should resolve CameraAREffectHandler from the loaded modules, or run checkModules, and confirm that two resolutions return different instances.